The factory that builds RuleListener takes its event bus as `e_2` from `q.e.a`, a type with an unclear name. The rest of the pushers code and the dependency graph are moving to greenrobot's `EventBus`. I want this factory to accept and pass on that `EventBus` instead, so its bindings line up with its peers and RuleListener gets the bus everyone else posts to.

RuleListenerFactory currently declares `eventBusProvider` as `Provider<e_2>`. Its constructor, `create` and `newInstance(VelroViaApi, e_2)` all use that same `e_2` type. `newInstance` passes the bus straight into `new RuleListener(velroViaApi, eventBus)`. The sibling factories (PushRuleProcessorFactory, SearchFactory, PusherTaskFactory, RoomTimelineFactory, AddPusherFactory) and AddHttpPusherWorker_MembersInjector are switching to `org.greenrobot.eventbus.EventBus`. If this one keeps `e_2`, the graph would need two separate bus bindings, or it simply would not wire. RuleListener's constructor probably needs the same parameter type, and I still need to check that.

I will swap the import and retype the field, the constructor parameter, `create` and `newInstance` to `EventBus`. Java has no type alias, and an adapter around `e_2` would only add a layer that every factory would then need, so a plain retype is the cleanest route. `get()` and the provider wiring stay as they are; only the type changes. I also need to confirm that the module supplying the bus binds `EventBus` and that nothing still asks for `e_2`. A test should check that `create(...).get()` builds a new RuleListener on each call. It should also check that `newInstance` hands over the exact `EventBus` instance it was given.